The Breeck mob has two problems. When a world is saved and reloaded, a Breeck that has already entered its second phase comes back in phase one and goes through the phase-two transition again. Also, its melee hits do not seem to update the time of its last attack, so whatever depends on that chase timer behaves as if the mob never lands a hit. Both should work: the phase should survive a reload, and real hits should be recorded.

The `phaseTwo` flag lives only in memory. `BreeckEntity` does not override the save and load hooks (`m_7380_` to write the tag, `m_7378_` to read it), so a reloaded mob always starts with the flag's default value and replays the transition. I will override both hooks, call super first so the base `Monster` data is still handled, and store the flag as a boolean under its own key. Loading an older save that lacks the key should read as false, which probably matches what those mobs would have had anyway, so no migration step is needed.

The attack problem is in the anonymous `MeleeAttackGoal`. Its `m_6739_` calls super and only then checks `m_25565_() <= 0`. When the parent goal swings, it probably resets that attack cooldown as part of the swing. By the time the check runs, the cooldown is positive again, so `lastAttackTime` is almost never written. I could re-implement the parent's attack logic in the override, but it is simpler to read the cooldown into a local before calling super and test that value alongside the reach check. The existing comment already describes that intent.

A test should check that a phase-two Breeck saved and loaded keeps `phaseTwo` true. It should also check that an in-reach attack with the cooldown spent updates `lastAttackTime` to the level's game time, while an out-of-reach call or a call during cooldown leaves it unchanged.